The eye-pair group that lets users drag and pinch the photo with its two eyes is written against a set of short, unclear type and method names (e_2, g_2, f(), g0(), Y(), q(), i()) and project-local wrapper packages for input, batching, gestures and shaders. It does not read or build as ordinary libGDX scene2d code. It should use the standard libGDX types and calls directly, the same way the neighbouring editor, zoom and canvas actors are being updated. Behaviour stays exactly the same: pan and pinch still act only in the AB, B, E and FINAL anime states.

Today EyePair extends a type called e_2 from the scene2d package and stores a Stage-like host typed as g_2. Every texture holder, including the frame-buffer background, the atlas overlay and both eye textures, is typed as com.badlogic.gdx.graphics.g2d.e_2. Sizes are read through texture.f().g0() and d0(). Input comes through a DragListener with drag and zoom callbacks, and the group attaches itself with host.Y(this). None of these names say what they do, so every edit means guessing. The sibling classes StickerEditor, ZoomView and CanvasActor have the same problem, and I'm moving them to plain libGDX names together so the package stays consistent.

The mapping follows from how each name is used. The scene2d e_2 is used as a container with addActor, so it is Group, and g_2 takes actors and is the host, so it is Stage. The g2d e_2 is built from a Texture, from an atlas region, and is copied with D(other), so it is Sprite. That gives getTexture() for f(), getWidth() and getHeight() for g0() and d0(), set() for D(), and setFilter for A(). Vector2.q and i become set and dst. The asset lookups w and l become AssetManager.get and TextureAtlas.findRegion. The draw signature takes libGDX's Batch, and Gdx and Actions come from their libGDX packages. I'm swapping references to the real API rather than adding aliases or adapter classes. Adapters would keep two vocabularies alive, and the point is to drop the unclear one.

The gesture listener is the part that most needs care. DragListener's drag and zoom become ActorGestureListener's pan and pinch. Because both overrides carry @Override, the compiler will reject a wrong signature, which is the main safeguard here. The pinch parameters keep their local names (firstPointer, secondPointer, startVec, lastVec). I still need to check which positions ActorGestureListener uses for the initial and the current pointers, so the two distances passed to computeScale stay in the same order as before and the zoom direction doesn't flip.

The static shader switch also needs a decision. This file sets EffectShader.enabled to false, while StickerEditor sets EffectShader.strict to false. The names differ, but both are a global set once at construction, and both map to ShaderProgram.pedantic = false, which stops uniform and attribute lookups failing on missing uniforms or attributes. I'll use that one flag everywhere. It stays a process-wide static, exactly as before.

Beyond the imports and types, the other edits stay mechanical. setBackgroundTexture now takes a Sprite. The layout math in layout(), resetLayout() and applyLayout() reads texture dimensions through getTexture(). disposeTextures() disposes the Texture behind each eye Sprite. Any callers that pass a background texture, or call draw with the old batch type, need a look so they compile against the new signatures. Other files in the project probably still reference the old names and need the same treatment.

For tests, compiling against stock libGDX already checks most of this. Beyond that, I'd check behaviour: in a state such as OVERLAY_MENU a pan or pinch must not move or scale the group, and in AB, B, E and FINAL it must. A pinch must keep the focus point fixed on screen, matching the worked example in the comment where centre 10 and scale 1 to 2 gives x of minus 10. layout() must still fit the background, set zoom from the texture width over the fitted width, and detach the eyes.